The JSON mapper for the model-detail "stand out features" block (title plus a list of feature items) is written against parser and generator types with unclear short names. It reads the current token by casting the parser to a concrete class and reading a field `b`, and it calls one-letter methods like `k()`, `l()`, `b()` and `a()`. Nobody can tell what it does, and it depends on one parser implementation. Please have it speak the standard Jackson streaming API that LoganSquare mappers use. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` takes a `g_2`. It checks the current token through `((c_2) jsonParser).b`, calling `k()` to advance when that is null. If the token is anything but `j_2.START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`, takes the field name from `b()`, advances, hands off to `parseField`, then calls `l()`. `parseField` fills `items` only when the token is `START_ARRAY` and sets it to null otherwise. It reads `title` with `b(null)`. `serialize` uses `e()`, `a(String)`, `f()`, `a()`, `b(String)` and `b()` on a `d_2`. From how they are used, these are clearly start object, field name, start array, end array, write string and end object.

The problem is readability and coupling, not a wrong result. The cast to `c_2` ties the mapper to one concrete parser class just to see the current token. The single-letter calls force a reader to infer meaning from position. This mapper is probably called through LoganSquare's `JsonMapper`, which is built on Jackson's `JsonParser` and `JsonGenerator`, so those are the types the signatures should name.

I'll map each call one for one onto its Jackson equivalent. The cast-and-field read becomes `getCurrentToken()`, `k()` becomes `nextToken()`, `l()` becomes `skipChildren()`, `b()` becomes `getCurrentName()` and `b(null)` becomes `getValueAsString(null)`. On the generator side I'll use `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeString` and `writeEndObject`, with `JsonToken` in place of `j_2`. I'm deliberately not restructuring anything, for example by replacing the hand-rolled loop with a data-binding call or making items default to an empty list. The existing comments describe behaviour callers already rely on: a null list versus an empty one, null entries for non-object elements, and null entries dropped on write. A pure rename keeps all of it. The base-parser import is no longer needed once the cast is gone; I'll keep the import block aligned with the sibling mappers but check that it doesn't trigger unused-import failures.

The edge cases I need to keep are these. A JSON null or a scalar where `items` is expected still gives `setItems(null)`. A non-object element inside the array still adds a null entry, because the nested item mapper returns null after skipping it. An empty array still produces an empty list, and on the way out an empty list still writes `[]`. Null elements are still skipped on serialize, so a parse-then-serialize round trip can shorten the array. `title` is written only when non-null. The trailing `skipChildren()` after each field still protects against unknown object or array values.

This can't be done in isolation. The item mapper is obtained via `LoganSquare.mapperFor` and shares the same parser instance, so every mapper in this package has to move to the same types together. The ReviewTab, GallerySection and GalleryItem mappers need the identical treatment. I'll also sweep the remaining mappers, and anything else still referring to the short-named types, so nothing is left on a mix of both.

A test should pin the behaviour down. It should parse an object with a title and a mixed `items` array containing objects and a non-object, and check the list keeps the null entry. It should parse `"items": null` and `"items": []` and assert null versus empty. It should feed a non-object top-level value and expect null back. Finally it should serialize an instance with null items, an empty list and a null element, and assert the exact JSON emitted.